The generated GraphQL enum classes, such as BoardingOption, type their schema descriptors with an unclear name, `a0_2`. That name also shows up in public signatures like `getTypeAdapter()`. They should use Apollo's readable `EnumType` instead, so the API is understandable and consistent across all enums.

Right now BoardingOption imports `com.apollographql.apollo.api.a0_2` and builds its private `typeAdapter` from it. The arguments are the schema name "Boarding" and a list of raw value strings. The public `getTypeAdapter()` then exposes `a0_2` as its return type, so the unclear name reaches every caller. I want the import, the field type, the constructor call and the return type to say `EnumType`. The arguments stay exactly as they are.

I could add an alias to keep `a0_2` compiling, but that keeps the unclear name alive, so I'd rather rename it everywhere. The same pattern appears in many sibling enums under different field names: `type`, `definition`, `schema`, `problemType`, `enumType`, `schemaType`, `typeInfo`, `getType`. Some of them, like MobilityServiceStatus, ReceiptType and FailedFavoriteReasons, use the fully qualified name and no import. A project-wide search should catch all of them, and after that no reference to `a0_2` should remain. A test should check that each descriptor still reports the same schema name and the same raw value list, for example "Boarding" for BoardingOption, and the project should compile with no `a0_2` references left.